Several explanatory comments in the generated GraphQL model classes refer to methods by short letter names such as responseReader.c, ResponseField.d, ResponseField.b, reader.g and writer.d. No method with those names is called anywhere nearby. A reader can't tie the comment to the call it describes. The comments should use the real method names the code calls, so they stay readable and match the code.

In RentalCheckoutFragment, three comments use the stray names. The Extras mapper's comment says nested objects go through a callback handed to responseReader.c, but the call is responseReader.readObject. The Fragments mapper's comment says its entry is built with ResponseField.d, while the initializer right below it calls ResponseField.forFragment. The root mapper's comment says fields[1] is built with ResponseField.b, and that is what the cast to ResponseField.CustomTypeField relies on. The matching factory is ResponseField.forCustomType.

The related files have the same mismatch. There, reader.g stands for readString, reader.b for readBoolean, writer.d for writeList, writer.f for writeInt, ResponseField.e for forInt, and b() and c() and f() stand for marshaller(), valueMap() and variables(). In every case I take the name from the call the comment sits next to, not from guessing at the letter, so each comment points at code it can be checked against.

I change only the wording of the comments. Each still makes the same claim about cast requirements, index order and null handling, and no behaviour changes. Other generated files probably carry the same leftover names, so I'll search the project for comment references of the form Class.letter or object.letter and fix them as well.

No test applies because nothing executable changes. A build confirms nothing else moved, and a grep for the short names checks that none remain.